When the unit label changes on a circular gauge, or its range changes with forced recalculation, the gauge's cached drawing does not fully reflect the new state. Only the background is refreshed. Any other precomputed visuals can stay stale until something else triggers a full rebuild, so the gauge may show outdated output.

In CircularGauge, the unit-label setter compares the old and new text with TextUtils.equals. Only on a real change does it store the label, call super.refreshBackground(), and invalidate. The range setter does the same, but only when forceRecalculation is true. Otherwise it stores the range and leaves the visuals untouched, as its comment says. The trouble is that refreshBackground only regenerates the background. Other cached layers that depend on the unit or the range probably stay stale. I want both paths to go through the base class's single entry point that rebuilds all cached bitmaps, which I'm calling updateBitmaps. That is better than adding separate refresh calls for each layer here, because subclasses then can't miss a layer. It probably means adding or renaming the method in BaseGauge and updating any other callers of refreshBackground.

The guards stay as they are. An unchanged label, including null to null, still does nothing, and a range change without forceRecalculation still doesn't redraw. A test should check that a real label change, or a forced range change, rebuilds every cached layer and invalidates the view. It should also check that redundant calls do not.